The repository's DAO fields and caches have names that don't match what they hold. categoryDao serves accounts, budgetDao serves limits, noteDao serves recurring transactions, and so on. A comment is needed just to explain the mismatch. Readers of tests, workers and backup code keep getting confused. Each public field should be named after the data it actually serves.

In TransactionRepository the public DAO fields are named for the wrong tables. categoryDao holds the AccountDao, transactionDao the CategoryDao, itemDao the DAO for TransactionData, budgetDao the one for LimitData, and noteDao the one for RecurringTxn. Only a Javadoc note warns about this. The caches have the same problem: itemCache holds TransactionData, categoryCache holds Account, and transactionCache holds Category. I am renaming each field after what it serves: accountDao, categoryDao, transactionDao, limitDao, recurringDao, plus transactionCache, accountCache and categoryCache. I will then drop the warning comment.

Renaming the underlying DAO classes would be a wider change touching the database layer, so for now I only rename the repository fields. Several new names reuse old ones for different types. That makes the swap easy to get half wrong, because a stale reference may still compile and quietly hit the wrong table. So I need to check every caller, including RecurringWorker and the backup code. In this test, the limit count assertion moves to limitDao, and the recurring insert, findById and getAll calls move to recurringDao. Behaviour should not change. The tests should keep pinning the limit row count of 2, and that a recurring row is due before lastExecTime advances and no longer due after.